ExerciseAdapter accepts an initial list of exercises but ignores it, so a list built with data starts out empty. The same happens in the other adapters built on PhysicianBaseQuickImproAdapter. Any items passed to the constructor should be displayed without a separate set-data call.

ExerciseAdapter takes `data: MutableList<PhysicianSubjectExerciseInfo>?` but hands `null` to the PhysicianBaseQuickImproAdapter super constructor, so the parameter is dead and the adapter starts empty. The fix is to forward the data. The base is declared with the nullable element type `PhysicianSubjectExerciseInfo?`, and a `MutableList<PhysicianSubjectExerciseInfo>` is not a `MutableList<PhysicianSubjectExerciseInfo?>` because of invariance. So I copy it with `data?.toMutableList<PhysicianSubjectExerciseInfo?>()`. That keeps a null argument as null and otherwise gives the adapter its own list. Changing the class's type parameter would touch `convert` and callers, so I leave it alone.

The caller's list is copied, not shared. Later changes to the caller's list won't show up unless they go through the adapter, so callers that relied on sharing probably need a look. The same forwarding is needed in the sibling adapters (KeywordAdapter, TopicAdapter, and the others). Adapters whose type arguments already match can pass `data` directly, and those taking read-only `List` need `toMutableList()`. A test should build ExerciseAdapter with a non-empty list and check that the item count matches, and that passing null still works.